The fragment for adding blocked numbers has several robustness problems. Its database listener is never taken off when the fragment's view goes away, so it can keep firing for a view that is gone. The "look up last caller" action puts the raw number into a web address, so characters like "+" or "#" break the lookup. Tapping Remove or Rename on a row that no longer exists crashes. Contact photo streams are never closed. These should be fixed so the screen stops leaking, crashing or sending bad lookups.

Right now the fragment attaches mDBValueChanged to the reference from BlockNumberService.getDatabaseReference and never detaches it. Each time the view is rebuilt, another listener probably piles up, and the old ones keep running against a destroyed view. I'll override onDestroyView, call super, and remove mDBValueChanged from that same reference. That pairs with where the view is built in onCreateView. I still need to check that it is attached only there. Otherwise detaching in onDestroyView would not match. The allowed-numbers fragment gets the same treatment for its broadcast receivers.

The last-caller lookup builds its address by putting recentNumber straight after "number=". A number with a leading "+" or with "#" or spaces would be misread in a query string. Wrapping it in Uri.encode fixes that and changes nothing for plain digits. The empty-string check stays as it is.

getItemAt returns null when the position is at or past the end of mBlockedList. Its comment even notes that the tap listener uses the result without checking. By the time the user confirms a remove or rename dialog, the list may have shrunk because onChildRemoved fired. I could make getItemAt throw or clamp the position. Bailing out of the dialog's onClick on null is simpler and keeps the adapter's contract. I'll drop the comment's warning, since its callers will now check. In the remove path, returning early also avoids building a database child key from a null contact. The rename path has a separate risk: it writes the same position into both the adapter list and the service cache. That still assumes both lists line up, and this change does not fix it.

In the photo loader, the stream from openContactPhotoInputStream is decoded and then dropped. It can be null when there is no photo, so I'll close it only when it isn't null, before the fallback to ic_header_block. That code already sits inside exception handling, so a failure on close goes to the same fallback. Tests should check that a "+" in the last number comes out percent-encoded in the lookup address, and that confirming a dialog for a stale position does not throw.